The add-robot test class carries numbering from some outside checklist. Its doc comment says it covers "D1–D10", and every test method name starts with a prefix such as d1_ or d6_. Nothing in the code explains what those codes refer to. Two different tests both start with d6_. The prefixes also have to be renumbered by hand whenever a test is added or split. I want the test names and the class comment to describe only the behaviour being checked, so a report reads clearly on its own and does not depend on an outside list.

AddRobotTest runs under Robolectric and walks through adding a robot using the deploy screens' own views. That covers the camera and gallery scans in BarcodeScan3Activity, the Wi-Fi and password checks in DeployActivity, the boot hint screens, and the hotspot and SmartConfig add flows. It also covers the Wi-Fi QR code with its sound pager, and the explanation web page in OldUseActivity. The class Javadoc says "D1–D10", and each @Test method begins with a matching code from d1_ to d10_. The rest of each name already says what the test checks, for example cameraFrameWithRobotCode_opensDeploy_badIdShowsDialog.

The problem is that the codes point to an index the code never defines. The numbering is also not one-to-one, because hintScreensLeadOnInOrder and bootScreenCanSwitchToTypingTheId are both d6_. The codes would have to be shuffled whenever a case is inserted, split or merged. They add nothing a reader can use, and they make failure reports harder to read.

I considered keeping the numbering and fixing it, either by giving the second d6_ its own number or by adding a table to the class comment that maps each code to a scenario. Either way the index would still need upkeep, and it would repeat what the descriptive names already say. Dropping the prefixes is simpler. The Javadoc then just reads "Adding a robot, driven through the deploy screens' own views." I am not changing test bodies or assertions here, only identifiers and that comment.

JUnit 4 finds tests by the @Test annotation and not by name, so renaming the methods does not change which tests run. The d prefixes never affected execution order in a meaningful way anyway. Without a fixed order JUnit 4 uses its default method sorter, and lexical order would put d10_ before d2_, so the numbers never gave a reliable sequence. I still need to check that no test depends on running after another one. Any shared state, such as saved numbers in DatabaseManager or the static LocalServer.pairDelayMillis, should be set up or reset per test, probably in the class's setup or teardown. After renaming I also have to confirm that no two methods end up with the same name. Stripping the prefix from the two d6_ tests is the obvious place to look, but their remaining names differ, so there is no clash.

Other places may refer to these names and need to be updated too. Build scripts or CI filters might select tests by name or by a d-number pattern. Documentation or other test classes might cite the D1–D10 codes. Sibling test classes in the same package might use the same numbered scheme, and if they do they should be handled the same way. I need to search the project for those references.

No new test is needed, because this change only affects how the tests are named and does not change any behaviour they check. The check is that the class compiles and the same number of tests runs and passes as before, each under its new descriptive name. Any test-selection filters also need to keep matching what they matched before.